After the schema was recompiled, the SelfCompetitionPeriodDocument binding, like several others sharing the same type system, still looks up its type by the old handle. The lookup fails and class initialization breaks. The bindings should resolve against the current compiled schema resources again.

SelfCompetitionPeriodDocument initializes its static `type` by calling typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("selfcompetitionperiodb5e8doctype"). The recompiled resources no longer carry that handle, so resolution fails when the interface is first touched. The same goes for ISBNDocument, UserType, SurfaceDocument, LotDocument and the other bindings in this type system.

The system name stays the same, so only the handle suffix is stale. The fix is to point each binding at the handle the current resources use, which here is "selfcompetitionperiodebb3doctype". I could regenerate every interface, but that would churn the Javadoc and the surrounding code, so I am changing only the handle strings. Every interface that references this system needs the matching update, including ones I haven't opened yet, and I still need to check those.

A test should load each binding's `type` and confirm it resolves to non-null. It should also parse a small SelfCompetitionPeriod document to confirm the element maps correctly.